When the device rotates while the audio guide is showing a station's switch screen, the screen doesn't survive recreation. The buttons the station offered should still be there after rotation, so a visitor who turns the phone can keep choosing. A switch screen rebuilt after the process has ended should still come up without crashing, even though it has no content.

Today AudioGuideSwitchFragment has only a constructor that takes the buttons, the document configs, the callback, the second button list, the proximity action and the beacon identifier. The framework re-creates fragments through a no-argument constructor, which this class lacks, so recreation after rotation fails. Recreation through such a constructor would also lose all of that state. I could move everything into arguments, but the callback and the config objects probably aren't easy to bundle. Retaining the instance keeps the same object across rotation with its buttons intact, so I add a public no-arg constructor that calls setRetainInstance(true). The full constructor chains to it.

One edge case remains. A fragment rebuilt after the process ended goes through the bare constructor and has no title. onCreateView currently calls title.getTitle() unconditionally, so I guard that and set a null title instead of crashing. I should still check whether other fields used there, such as the button lists, can be null in that state. A test should deliver a near beacon, recreate the activity, and assert that the station's button rows are still present, for example that the second row still reads "Film".